Several instrumentation-style tests each carry their own private copies of the same UI-walking helpers. They all walk a view tree, walk Compose semantics nodes, list the shown windows, scroll the longest list to gather its text or to find an item to tap, and let the main looper run while laying out Compose windows. The open-data tests are among the worst offenders. The copies have already drifted apart, with different settle times, filters and return types. I want the open-data tests to use one shared set of these helpers, with their checks unchanged, so a fix to how screens are read or timed lands everywhere at once.

OpenDataTest defines its own `views` and `list` helpers. `list` picks the shown RecyclerView with the most adapter items. `seen` scrolls that list position by position, settling 200 each step, then scrolls it back to 0, and after that walks any Compose lazy lists. `tap` scrolls the same list until `TestApp.click` finds the text. `windows` reads `WindowManagerGlobal.mViews` by reflection. `pass` idles the main looper in 50 ms steps and calls `measureAndLayoutForTest` on every Compose root until the wall-clock budget runs out. A local `nodes` is redeclared inside `seen`, `tapNode` and `windowNodes`. ClaimsTest and HomesTest carry near-identical copies of several of these: `roots`, `views`, `nodes`, `scan`, `lists` and their own `pass`. The cause is plain duplication. Each test grew the helpers it needed in isolation.

The shared test object, TestApp, already has `listed`, which gathers screen text while scrolling the longest RecyclerView. It also has `click`, which carries its own inner `views` and `nodes`. I'm lifting `views` and `nodes` out of `click` as public members that return Sequences. `listed` will find its RecyclerView through `views` instead of a private `lists`. Alongside them TestApp gains a shared `windows`, a `pass` and a `tapInList`, and OpenDataTest calls those instead of its local versions. Putting the helpers in TestApp fits better than a base-class method on AppTest, because TestApp is already where `click`, `follow`, `launch` and `signIn` live. Every test reaches it the same way.

In `seen`, the RecyclerView pass becomes `TestApp.listed(activity).lines()` as the seed of the LinkedHashSet, and the Compose lazy-list scrolling stays as it is. One subtlety is that `TestApp.views` now returns a Sequence. `lazyLists()` is indexed with `.indices` and `getOrNull(k)`, so it needs an explicit `toList()`. The other call sites only filter, flatMap or take the first or single match, so they are fine as Sequences. `windowNodes` still calls `measureAndLayoutForTest` on each root before reading nodes, so laziness doesn't change what it sees.

There are edge cases to watch. The old local `list` kept only RecyclerViews with `isShown`, while `listed` as it stands picks the largest RecyclerView regardless of visibility. On a screen with a hidden but larger list, the scan could target the wrong one. I'll check the reference-book and objects screens for that. `listed` settles 200 per step like the old `seen`. ClaimsTest's `scan` used 300, so that test may need a look if its screens load more slowly. The shared `pass` must keep doing what the local one did: idle the looper in small steps and lay out the Compose roots of every shown window. The map tests depend on that for their delayed taps and bottom sheets. Whether `windows` returns bottom-first, as OpenDataTest assumes, or topmost-first, as ClaimsTest's `roots` did, matters for `windowNodes`. It drops every window below the activity's decor view, so I'll keep the bottom-first order there.

Once everything goes through TestApp, the now-unused imports in OpenDataTest can go: Looper, ViewGroup, RecyclerView, shadowOf and Duration. The `tap` calls in `objectRatingIsPostedAndListed` and `digitalTwinPageIsFilteredAndPassportShown` become `TestApp.tapInList`. Every `pass(...)` becomes `TestApp.pass(...)` with the same durations. The `views(...)` lookups of MapView and GeoObjectsMapView become `TestApp.views(...)`.

No new assertions are needed, because the point is that the existing tests keep passing unchanged. Still, the open-data tests should be run after the switch. They should show that "Поликлиники", "Поликлиника № 1" and "Образование" are still found by scrolling, that "Нет оценок" still shows up in the gathered details text, and that the map tests still see four geo objects and the "Выбрано: 2" sheet. ClaimsTest and HomesTest should be rerun too, since they now share the same code.